HeaderFocusMapper and several other factories and state holders get their empty-list instance from a local EmptyList2 type instead of Kotlin's standard empty list. The goal is for all of them to use kotlin.collections.EmptyList, so the project relies on a single empty-list singleton.

Right now, HeaderFocusMapper.invoke sets title to an empty string and then assigns EmptyList2.INSTANCE to a local called emptyList2. It does this before it switches on caseId to build a home-screen block, and it does it next to NoopFilter.INSTANCE and CyberGamesPage.Real.INSTANCE. The same EmptyList2 reference also appears in SwitchedInitializer, ScreenStateFactory, LazyServiceFactory, BetScreenModelFactory, StateHolder14 and CapturedSimpleType. In those places it goes into a constructor or a method call, or is returned as a List. The fix is to import kotlin.collections.EmptyList and use its INSTANCE everywhere EmptyList2 is used.

I am keeping the local variable names, such as emptyList2, so the change stays small and no call sites move. Every file that gets the new reference also needs the import, because the class lives in a different package. The usage sites put the value into List-typed slots or return it as a List, so it probably needs to satisfy java.util.List, and the swap should compile. I will also grep for any EmptyList2 that remains, since more files change than the ones listed above. A test should check that each default state still holds an empty list and that equality against other empty lists still holds.